The Handler callback in WorkOrderActivity resets the tab bar background with a raw hex literal in three branches: after categories load, after the no-permission message, and after a network error. A reader has to decode the literal to know the colour is opaque white. The same background should be set in a way that reads as plain white at a glance. The behaviour must not change.

In handleMessage, the branches for msg.what 1, 2 and 3 all hide pb and call tablay.setBackgroundColor with the ARGB literal 0XFFFFFFFF. That value is fully opaque white, but as a magic number it hides its meaning. All-caps hex is also easy to misread as a different alpha or channel. The codebase is probably being cleaned of such literals in general. Elsewhere, a bare -1 for setResult, layout params and a 0 for LinearLayoutManager orientation are getting their named constants, so I'll follow the same pattern here. I'll use android.graphics.Color.WHITE, which is the same int value, and that needs a new import of Color. I considered a colour resource via ContextCompat.getColor, but that adds a resource lookup and a new resource entry. That goes beyond making the existing value readable.

The rest of each branch stays as it is: the toasts, the visibility changes, shaixuanlay.setClickable, and the msg.what 4 path, which keeps the progress bar showing. There are no edge cases, because the constant and the literal are identical at compile time. There is nothing meaningful for a test to pin down beyond confirming the tab bar still ends up white after each of the three messages.